When a date is picked in the ruler screen, the activity's current date switches at once, before the health-data request answers. If that request never returns, the stored date no longer matches the date on screen. The current date should only change when a response arrives.

In OnConfirm, LongDate is overwritten with the picked time divided by 1000, and then requestHealthData is called. That method puts LongDate into the "date" param and fires an asynchronous request. Until the response handler runs dateString = Utils.changTime(LongDate) and initData(), LongDate already holds the new date while the screen still shows the old one. Anything that reads LongDate in that window sees the pending date. If the request fails without reaching that handler, the mismatch probably stays.

I keep requestHealthData reading LongDate, so other callers keep working. Inside it, I capture the value into a final requestDate before the call goes out. OnConfirm saves the old LongDate, sets the picked value, starts the request, and restores the old value right away. The response handler then sets LongDate = requestDate before redrawing. This also lets each overlapping request carry its own date. A test should check that LongDate stays unchanged while a request is in flight, and that it equals the picked date once the handler runs.